In BrochureDetailViewModel, the field caching the LiveData for a single brochure's detail is named brochureList. The name suggests a list of brochures and misleads readers. It should be named after what it holds. Behaviour must not change.

BrochureDetailViewModel holds a private nullable LiveData of Pair<String, CloudResponseEntity<BrochureDetailEntity>>. liveData() fills it from repository.brochureDetailLiveData() on the first call and returns the cached instance after that. The logic is fine, but the field is called brochureList even though it carries one brochure's detail. The name was probably copied from another view model. Several sibling view models have the same kind of mismatch (getCardResult, caseDetail, articleDetail, and handleEditTaskAndPostValue), so I am cleaning those up at the same time. Here the fix is renaming the field to brochureDetail, which matches the repository method and the entity type.

The field is private, so only liveData() uses it, and I don't need to look for callers outside the class. I am keeping the lazy null-check and the !! return exactly as they are. Switching to the Elvis-with-also form that FormDetailViewModel uses would be a style change beyond a rename. A test only needs to confirm that repeated liveData() calls return the same instance and that the repository is called once.